The user info screen in the doctor "mine" module no longer builds. It refers to binding fields that the layout's binding does not declare (layoutName, doctorTypeText, doctorTypeImage, nextButton). It assigns plain strings to the edit fields' text property. It reaches the area picker and cached user info through calls that are unclear or that do not match their current APIs. I want the screen to compile against the current binding, picker library, SPUtil and presenter view interface. It should behave exactly as it does today: same field values, same view-only and edit modes, and the same area picker setup and "province-city-district" text.

The activity fills a form from a doctor entity and from the user info cached in SPUtil. In type 2 it wires row click listeners and a save button. It opens a doctor-type popup, and a three-level area picker built from areaList. The logic is fine, but almost every reference around it is stale. The binding for activity_user_info now declares the rows as llName, llSex, llDoctorType and so on. The doctor-type text and arrow are tvDoctorType and ivDoctorType, and the save button is btnNext. The edit fields are AppCompatEditText. That last point breaks every "binding.editX.text = someString": the Kotlin property's type comes from getText, which returns Editable, so a String cannot be assigned. Each of those writes has to become setText(...).

The picker is built through a_2 with single-letter chained calls (B, j, I, z, H, G, A, i, F, h, k, d, l, y, u, e, f, b). Those names are unclear and do not resolve against the picker library the module depends on. The other screen being updated, AddVisitActivity, already moves to com.bigkoo.pickerview types (OptionsPickerView, TimePickerView). So I will use OptionsPickerBuilder and its named setters. I have to map each call to the setter with the same argument shape and meaning. The texts map to setSubmitText("确定"), setCancelText("取消") and setTitleText("地区选择"). The sizes map to setSubCalSize(18), setTitleSize(20) and setContentTextSize(16). The colours map to setTitleColor(BLACK), setSubmitColor and setCancelColor with color_218DFF, and white for setTitleBgColor and setBgColor. The remaining calls become isCenterLabel(true), setCyclic(false, false, false), setSelectOptions(0, 0, 0), setOutSideCancelable(true), isDialog(false), isRestoreItem(true) and build<String>(). At the call site, I(...) becomes setPicker and x() becomes show(). I considered keeping a thin wrapper with the old names, but the named API states intent directly and matches the other screen.

A few more references need changes. SPUtil now exposes userInfoEntity as a property, so getUserInfoEntity() becomes property access. The cached brief field is introduction rather than intro. The doctor entity's own intro, which the brief editor result writes, stays as it is. areaSuccess should take List<AreaListEntity> rather than MutableList, probably to match the presenter's view interface; that still needs a look. The body only reads the list and copies it into areaList, so nothing breaks. The import of OptionsPickerBuilder replaces k.a_2.

Edge cases to keep. setText with a null cached value yields an empty field, which matches what the old assignment intended. doctorInfoSuccess must still show "女" only for sex "0". It still shows "西医" only for medicinerType 1. The area text must still be empty when pname is null or empty, and otherwise show "A--C"-style text when a middle part is missing. The picker's confirm callback must still update the text only when both city and district exist. Department must still require a non-empty hospital text. Changing hospital must still clear the department and field text and tags.

Outside this file, the binding classes for activity_user_info and activity_user_info_editor switch their id lookups to the module's R. AddVisitActivity moves to the same picker library. I should also check any other caller of the old binding names or of SPUtil.getUserInfoEntity.

A test should pin down several things. Outside type 2, btnNext stays in its default visibility and the rows get no listeners. In type 2 btnNext is visible and saves. Choosing index 0 or 1 in the doctor-type popup sets medicinerType to 1 or 2 and updates tvDoctorType. The arrow rotates to 270 on open and back to 90 on dismiss. The picker opens with its initial selection at 0, 0, 0, uses the "地区选择" title and is not cyclic. Confirming writes "province-city-district" into editArea and the codes into the entity.